The profile screen's pager callback is misleadingly named. It is called to swap the pager for the empty-profile panel when the player has played no games, but its name describes a progress indicator. The mismatch makes the profile code confusing to read and maintain, and the name should say what the callback actually does.

ProfileActivity implements ProfilePagerListener through setProgressVisible(boolean isEmpty). The body sets the viewPager and the empty container to opposite visibility when both are bound, and it null-checks both views. ProfileStatisticsFragment keeps the listener in a field called progressController. It calls setProgressVisible(games == 0), and its comment claims a progress indicator shows when the games count is zero. Nothing about this is progress, so I am renaming the method to setEmptyProfileVisible(boolean isEmpty) in the interface and the activity. The fragment field becomes pagerListener, and the comments and interface javadoc change to match. The doOnSubscribe lambda parameters are really disposables but are called response and value, so I am naming them disposable while I am here.

This is a pure rename, so behaviour stays the same. The rest of the fragment still has to be checked for uses of progressController, and ProfilePagerAdapter, which hands the listener over, needs a look too. A test should pin down that zero games shows the empty container and hides the pager, and that a nonzero count does the reverse.